The upload activities are hard to read because of leftover naming and magic values. The shared JSON field is called urladd, although it holds a request body and not a URL. The record being exported is called statusss. Raw literals such as 0 for the preferences mode, 8 for visibility and a hard-coded intent action string are used instead of framework constants. Some loops create objects that are thrown away at once. I want these cleaned up across the physical assessment, result sheet and NOS screens so the code explains itself. The behaviour and the uploaded bytes must stay exactly the same.

Right now PhysicalBatchAssessment keeps two instance fields that confuse every reader of the upload flow. urladd holds the JSON text that AsyncAllData builds and StateTask then escapes into the XML data element. Nothing about it is a URL; the real URL is assembled separately from Constants.FILE_URL and the device id. statusss is the Physical_user_array fetched by one of getPhysicalAssessments1 to 4, depending on whichone. It is the candidate whose record gets exported. I'll rename them to payload and candidate. These fields are shared between the two tasks, and the doc comments spell out the ordering contract, including that payload keeps its old value if building throws. So I have to rename every reference and every comment that mentions the old names, or the comments will describe fields that no longer exist.

Next come the magic values. getSharedPreferences(Constants.PREFS, 0) becomes Context.MODE_PRIVATE, which is the same value. progressBar.setVisibility(8) carries a comment explaining that 8 means GONE. Using View.GONE makes that comment unnecessary, so I'll trim it to the part that still says something: the overlay stays hidden until AsyncAllData shows it. The media scanner intent uses the literal action string, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework name for it. None of these change what runs.

In the spinner-building loops, each iteration creates a new Physical_user_array and then immediately overwrites it with userrecord.get(i). The first allocation is dead. Assigning directly from the list is equivalent, as long as the constructor has no side effects, which is probably the case for a plain data holder. getposition uses a local called idd, and index says what it is. In StateTask, xml starts as an empty string and then gets the formatted body appended to it. Declaring it straight from String.format produces the same string.

The same pattern repeats in other screens. ResultSheetUpload has its own urladd and statusss, a pointless genrated_imei alias of android_id, and an address alias of urladd. NosResultSubmit has urladd, a parameter named sIS, a local named HttpResponse that shadows the type name, and cntxa. The NOS adapter uses arg0 and arg2. I'll apply the same renames and constant substitutions there, so each activity's payload field has the same name and the comments about AsyncAllData feeding StateTask stay accurate. Other files probably follow the same shape and still need a look.

I'm deliberately not restructuring the shared-field handoff between the two AsyncTasks. Passing the payload as a task argument would be cleaner, but it would change behaviour. The documented fallback of sending the previous or empty payload when building fails would no longer hold. That belongs in a separate change, and this one should be a pure rename.

For verification, a test should check that for each whichone from 1 to 4 the XML body StateTask posts is byte-identical to what it produced before. That includes the htmlEncode escaping of names containing & or <, and the device_id query parameter. It should also check that a candidate record is fetched as before, that the progress overlay starts hidden, and that the spinner id and name lists still start with their placeholder entries.